When a user taps a JPush notification whose extra payload carries no message type, the app's behaviour is unpinned. Such a tap should open no screen at all, and a test should lock that in so later edits to the receiver cannot quietly begin opening a screen for untyped notices.

The attendance test already covers the happy path. A tapped notice goes through MyReceiver.onReceive with ACTION_NOTIFICATION_OPENED and opens AttendanceMessage, and the test checks the title "离校提醒" and the content "李小明 16:35 离校". Nothing covers a payload that lacks its type field. The receiver probably routes on that field, so a missing type should fall through without starting any activity. I'd rather pin this with a test than trust it. A stray launch of a default or wrong screen is easy to introduce by accident.

I add the check at the end of the existing test instead of in a new one, because the app and the receiver setup are already there. After the first launch has been consumed by getNextStartedActivity, I send a second opened-intent whose extra holds msgid, toid and content but no type. Then I assert with assertNull that no further activity was started. That needs the assertNull static import. If the assertion fails, the receiver itself still needs a look.